When any FFmpeg step in the video editing chain fails (trimming, correcting, zooming, or grabbing the cover), the failure is only logged. The progress dialog stays up, and the step's finish handler still runs as if it succeeded: it reports 100% and moves on to the next step or to the final result, working with an output that was never produced. Users see a stuck or misleading "100%" and may end up with a broken or stale result. A failed step should stop the chain and close the progress dialog instead of carrying on.

Each of the four FFmpeg jobs in this processor registers a response handler. In that handler, onFailure only writes the message to the log. onFinish then sets progress to 100, updates the dialog message ("Trimming video", "Correcting video", "Zooming video", "Getting cover of video"), and continues with the follow-up work. The follow-up for zoom, per its comment, is taking the cover from the zoomed VideoCut.mp4. onFinish probably fires after both success and failure, so today a failed job looks exactly like a successful one to the rest of the chain.

The fix is to record the failure on the processor and have onFinish check it. I'll add a boolean field, stepFailed, next to videoCorrected and progress. Each onFailure sets it to true and dismisses progressDialog. Each onFinish returns right away when the flag is set. The later steps are launched from the earlier step's onFinish, so an early return is enough to end the chain. Nothing further needs to be unwound.

I considered moving the continuation into onSuccess instead. That would reorder every step's logic and change where the dialog message is updated. The guard in onFinish is the smaller change and keeps the existing structure. A failure ends the chain silently apart from the dismissed dialog and the log line, and I'll note that in the field's comment. Reporting the error to the caller would need a callback that this class probably doesn't have; that still needs a look.

One edge case: the flag is never cleared in these hunks. If the processor instance is reused for a second run, the flag could stay true. I need to check whether the cleanup method for stale outputs, or the entry point, should reset stepFailed, or whether a new processor is created per run. Dismissing the dialog twice, or after the activity is gone, is also worth checking. A test should simulate onFailure followed by onFinish for each step. It should assert that the dialog is dismissed and that the next step never starts, and that the normal success path still reaches 100% and continues.